Recycler item classes that extend NorviTixRecyclerViewItem keep casting their bound viewHolder to their own holder type before touching its fields, even though the generic parameter already gives it that type. These casts clutter the binding code and hide real type mistakes. Remove them across the item classes.

In OfferRecItem, the code that builds the coupon tag gets its Context by casting viewHolder to OfferViewHolder and reading itemView. The class is declared as NorviTixRecyclerViewItem<OfferRecItem.OfferViewHolder>, so the viewHolder field probably already has that type through the base class's generic parameter, and the cast adds nothing. Sibling items such as MyBookingItem, NewsfeedReviewInfoItem and EditModifierSectionItem have the same leftover casts. MenuDetailItem has a related redundant (int) cast on the result of CommonUtils.dpToPx.

The fix is to drop the cast and read viewHolder.itemView.getContext() directly. I won't add local typed variables or helper accessors, because the typed field is already enough. The lookup through getDiscountTypeStringByTypeId and the "%@" replacement stay as they are, so behaviour shouldn't change. That depends on the field really being declared with the generic type in the base class, which I should confirm. The compiler then checks the result. A quick test is that the tag still renders, for example "30% OFF" from the format "%@ OFF".